The custom-dial fragments (pointer, scale, wallpaper, element) take their hosting CustomDialActivity through a constructor argument. Android cannot re-create fragments that lack a no-argument constructor, so after a process kill or configuration change the dial editor crashes when it is restored. The fragments should restore cleanly.

PointerFragment currently takes a CustomDialActivity as a constructor parameter, declares a private val activity, and assigns it in an init block. When the framework re-instantiates the fragment during state restore, it uses the no-arg constructor, which does not exist, so restore fails. Holding the activity reference from construction is also fragile, because after recreation that instance would be stale. I'll drop the constructor parameter and the init block, and turn activity into a getter that casts requireActivity() to CustomDialActivity. requireActivity() throws a clear error when called while detached, rather than returning null.

ScaleFragment, WallpaperFragment and ElementFragment have the same constructor shape, so they switch to the same no-arg form with a cast getter. Those use the nullable activity cast, which still fails if accessed while detached. Every call site that creates these fragments with an activity argument has to change too; that still needs a look. A test should recreate CustomDialActivity with a fragment showing and check it restores without a crash and still reaches its host activity.